Two accessors in the amortization table class have names that don't match what they return. One returns the sortable table model but is called as if it applies header renderers. The other returns yearly principal balances but is called as if it restores hidden columns. Callers read as though they trigger side effects they don't have, which misleads anyone maintaining the view code. The accessors should be named for what they return.

In AmortizationTableModel, applyHeaderRenderers() just returns sortableModel, and restoreHiddenColumns() just returns yearlyPrincipalBalances. In AmortizationView, getTableModel() calls the first, and updateChart() calls the second to get the per-year map it hands to ReportHelper.toYearlySeries. Both call sites read as if they change table or column state, but neither does. The plan is to rename them getSortableModel() and getYearlyPrincipalBalances(). That matches getYearlyLoanBalances(), which updateChart already uses next to them. I won't add new getters beside the old names, because the misleading methods would stay around to be called.

Behaviour should stay identical. The return types and the protected visibility of the balances getter stay as they are. There is another method just above that also returns sortableModel, and it probably makes the new getter redundant. I'll leave it for now. Other callers of the old names still need a project-wide search, including subclasses of SortableTablePanel. A test only needs to check that the view still gets the same model instance and the same yearly balance map.